The textured span routine and the font loader are hard to follow because their names say the wrong thing. Parameters like i, v1, v2, v3, v6 and v8 carry no meaning. alphaStep and alphaShift suggest transparency, but they drive a per-texel shade shift. The font flag is misspelled "bouldFont", although it is set by the "d" prefix, not by bold. The font style is passed as a bare 1 or 0. I want names that match what each value does. Rendering, font loading and the wrapped exception text must not change.

drawTextured fills len pixels from a 64x64 texture in spans of 16. For each span it divides two running numerators by a running divisor to get the u and v at the span end, and it guards against a zero divisor. Then it steps u and v linearly across the pixels. The names do not reflect this. i is the v numerator and v6 is the u numerator. v3 is the divisor, which behaves like depth. v1, v2 and v8 are the per-span increments for the v numerator, the u numerator and that divisor. alphaStep and alphaShift are the worst. Bits 18–19 of alphaShift pick one of four 4096-entry texture blocks, and bits 20 and up give the right shift applied to each texel. That is shading, not alpha. alphaStep is its increment, scaled by four because it is added once per four pixels.

So I rename the parameters by role. i and v6 become vNumerator and uNumerator. v3 and v8 become depth and depthStep. v1 and v2 become vStep and uStep. alphaShift and alphaStep become shade and shadeStep. The comment on the 0xc0000 mask, which mentions alphaShift by name, has to follow. I considered reordering the parameters so that u and v values sit together. That would change the signature every caller relies on, and it would change the order of the values in the wrapped exception string. I keep the order exactly, so only the identifiers change. The odd shift constants and the ~x != -1 style comparisons stay as they are, because Java masks the shift counts to their low five bits and their meaning is already documented in comments. Rewriting them is a separate job.

The catch block builds "ac.A(" followed by every argument in order. Each reference there must be renamed in the same positions so the message stays identical, with the same values in the same slots. I check every append against the new parameter list rather than trusting a blind replace. A swapped pair, such as uStep and vStep, would compile and still silently change the diagnostic output.

In the font loader, the flag is set when the name starts with "d" after the "helvetica" prefix and a single-letter prefix are stripped. The "b" suffix already sets bold separately, as the "h12b.jf" example comment says. So "bouldFont" is both misspelled and misleading. I rename it drawTwice, which is probably what KeystreamGenerator.renderGlyph does with that argument. I still need to read renderGlyph and confirm it before settling on the name, and if its parameter has a different name there, align the two. The style argument to new Font becomes Font.BOLD or Font.PLAIN. Those constants are 1 and 0, so the font that is created is unchanged.

Edge cases are the same as before, because the control flow does not change. A zero depth keeps the previous curU and curV. A depth other than zero at entry seeds curU and curV. Curves outside the 0 to 4032 range are still clamped. The 16-pixel unrolled path and the remainder loop still recompute the shade every four pixels. For fonts, a name that does not end in digits still makes parseInt throw. The 95-glyph loop and the early false return are untouched.

A test should pin the behaviour from before the rename. It should render a known texture with fixed arguments, including a zero depth partway through and a len that is not a multiple of 16, and compare the pixel array exactly. It should force an exception, for example with a null texture, and assert the full wrapped message string. For fonts, it should check that "h12b.jf" loads a bold 12-point Helvetica and that a "d"-prefixed name still passes true to renderGlyph.